SnippetItemListResponse has become a generic class, and the chat snippet code no longer compiles because it still uses the raw type in casts and type checks. The item-list snippets need to build and render as they did before, with headers, borders and per-type rows intact.

In ChatSnippetBuilder the list-snippet path casts snippetDataChild.snippetData to a bare SnippetItemListResponse twice. The first cast reads the header, and header_type_4 gets its own handling. The second iterates items and picks the row class from snippetType. Now that the class takes a type parameter, Kotlin rejects a raw type in an `as?` cast or an `is` check. A concrete argument cannot be checked at runtime because of erasure, and the rows are mixed anyway. So I use the star projection `SnippetItemListResponse<*>`. Items then come through as Any?-like elements, and the existing per-row `as?` casts such as V2ImageTextSnippetDataType37 still sort them, skipping rows of other classes as before.

The same fix is needed at every other raw-type site that probably fails the same way. That covers the repository's cacheSnippets check, the expand/collapse bridge, the generic listing fragment, SnippetListBuilder, and the radio-button lookup in the main window fragment. I'll go through the whole project for the rest. A test should confirm that a mixed-item list still yields only the rows that match its snippet type, and that the header and border are still added.